The Halley comet's client effect ignores how hard it was cast. It always plays the configured comet at power 1, so a weak cast ploughs its trench on the server while the client shows a full-size comet running too long. The client should animate the comet at the cast's actual power.

Today HalleyFx builds its HalleyPlan from HalleyParams.of(HalleyConfig.tuning(), 64, 1f). The comment says why: the core never hands the client the cast's power. HalleySpell.fxTargets() returns an empty array, so nothing else carries it. The ints the spell sends are already a channel from spell to effect, alongside the origin, target, yaw and seed the constructor takes. Packing the power's float bits into the first element lets the client call Float.intBitsToFloat(targets[0]), with no new packet field or constructor parameter. MoonSpell and ProximaSpell get the same treatment, so all three effects read the power from targets[0].

HalleySpell must send Float.floatToIntBits(params.scale()). Existing tests that pass new int[0] to the constructor will then throw an index error. They need a power-1 array instead. A test should cast at a lower power, such as 0.2, and check that the effect ends when the shorter plough finishes, not at the power-1 length.